The host-side start example keeps a separate set of which screens have been stopped, next to the stack of open screens. That set duplicates what the stack already implies: only the top screen is running, and every screen beneath it was stopped when something opened over it. Keeping the two in step by hand makes the lifecycle handling hard to follow and easy to get wrong when it is edited later. I want the pause, stop, restart and resume behaviour to follow from the stack alone, with the same visible lifecycle as today.

Right now `open` pauses and stops the current top screen unless the `stopped` set already holds it, then records it there. After a tap, the loop pops every finishing screen, pauses and stops each one that `stopped.remove` says was still running, and destroys it. If a next intent was started, `open` runs again and consults the set. If not, a top screen found in the set is restarted and resumed. Every branch asks the set, yet the answer is always fixed by position in the stack.

So I'll drop the set and rely on one invariant: only the top screen runs. In the pop loop, the first screen popped is the one that was running and needs pause and stop before destroy. Any later ones were stopped when a screen opened over them and only need destroy. One local flag, set after the first pop, captures that. The same flag also says whether the screen now on top is already stopped. That decides two things: whether opening the next intent should stop the current top first, and, when nothing new opens, whether the new top needs restart and resume. I'll give `open` an explicit boolean for stopping the current screen instead of having it inspect state. The initial launch passes false because nothing is on the stack. I considered keeping the set and just tidying the checks, but a second source of truth is exactly what I want gone.

Edge cases: every screen finishes at once, so the flag is set but the stack is empty. The restart branch must still check that the stack is non-empty, and `open` with false must not call `peek`. A test should check four things. Opening a second screen stops the first once. Finishing it restarts and resumes the first. Finishing while starting another opens the new one without stopping the already-stopped screen again. Popping several screens pauses and stops only the topmost.